The boost fragments carry a lot of noise around their RxJava subscriptions and timers. Method references and lambdas passed to subscribe are wrapped in explicit Consumer casts. The delayed scan-animation start goes through a throwaway Runnable local. One fragment copies a string into a final local for no reason. All of this makes the timing and counter code harder to read and review, and it keeps an import alive purely for the casts. Please tidy this up across the boost, clean and CPU cooler fragments. Behaviour, timings and disposal must stay exactly as they are.

Today BaseBoostFragment starts its scan counter, finish counter, hide-scan delay and boost delay with subscribe calls. Each passes a method reference cast to Consumer<Long> or Consumer<Integer>. The delayed scan animation assigns this::startScanAnimDelayed to a Runnable local, then hands that local to Handler.postDelayed with 500 ms. FragmentCpuCooler and FragmentClean do the same Consumer cast on their interval lambdas. FragmentClean also copies strJunk into finalStrJunk right before a plain String.format call that sits in no lambda.

The casts are probably left over from when overload resolution among subscribe variants seemed ambiguous. Each target method takes a single argument, so the reference can only match the one-argument Consumer overload. The emission types already line up: interval and timer emit Long, and just(0) emits Integer, which matches what updateScanCounter, updateFinishCounter, onHideScanAnimDelay and onBoostDelayElapsed accept. I expect the compiler to infer Consumer without the casts, but the build is what confirms it.

Rather than swapping the casts for explicit typed lambdas, I'll pass the bare method references and lambdas and drop the io.reactivex.functions.Consumer import in all three files. I'm also inlining the Runnable into postDelayed and dropping finalStrJunk. The returned Disposable objects are unchanged. They still go into counterDisposable, compositeDisposable or disposables, so cleanup in onDestroyView and elsewhere stays as it is. The interval periods, including duration / (100 - scanProgress) and 2700 / data.size(), also stay untouched. Dividing by zero at 100% progress or with empty data is not something this cleanup changes. Any other files that still import Consumer only for casts are worth a look too.

There is no new behaviour to test, so the main check is that the module compiles without ambiguity errors. Existing tests for the boost screens should still pass. A useful test would pin down that the scan counter still ticks on the main thread and that the scan animation still starts only when no cached scan result exists. It should also check that disposing the composite stops the timers.